The spray tool has two speed problems. The speed label, meant to show whole numbers from 1 to 30, shows fractional values for most slider positions. With very small brushes, raising the speed reduces output, and at full speed the spray paints nothing at all. Every speed setting should spray at least one pixel per call, and the label should read as whole numbers.

The slider's valueChanged snaps speed to multiples of 1/30, but the label shows value*29+1. A step of k/30 therefore shows 1 + 29k/30, which is whole only at the ends. For the label to read exactly 1 through 30, the step count has to match the multiplier. Snapping to steps of 1/29 gives 29 steps and 30 distinct values, and 1 + 29·(k/29) = k+1 is always a whole number. I am changing the snap, not the label, because the label's 1-to-30 range is the intended display.

In the spray routine, itamount is round(points.size/2 * 0.15). When points.size/2 is below 4, that product is under 0.5 and itamount rounds to 0. Then iterationAmount is min(points.size/2, round(1 - speed)). That gives 1 at speed 0 but 0 at speed 1, so a faster setting sprays less and full speed sprays nothing. Clamping itamount to at least 1 makes the formula round(1 + 0·speed) = 1 for those brushes. This keeps the interpolation intact without special-casing speed. The min against points.size/2 still caps the count, so a brush with no points would probably still yield 0; that case needs a look. I also need to update the comment that currently describes the zero-output behavior. Tests should check that every snapped speed gives an integer label from 1 to 30. They should also check that brushes with fewer than 4 points spray exactly one pixel at both speed 0 and speed 1.